When a pushed voice or picture download comes back empty (null or a single byte), the listener still saves the record and refreshes the timeline. The timeline then shows an entry with no file behind it. A failed download should instead end the run as a failure, with no entry appearing.

Right now, after HttpUtils.download returns into audioOrPicture, the code goes straight on. It stores the row in the database using the account from SPUtils, builds fn_filePath from Config.audioPath, and only skips _Write2DownFile when the bytes are null or at most one byte long. The comment says so directly: no file gets written, but the timeline still refreshes with the new row. The user ends up with a record pointing at nothing.

I'll check the result right after the download and, for null or length <= 1, call badEnd() and return. That way nothing is stored and no refresh happens. I'll use the same condition as the existing write guard so the two paths agree. That guard becomes redundant, but it's harmless, and I'll reword its comment. The other option was a rollback after the insert, but that would still leave a window where a bad row exists.

I still need to confirm that badEnd correctly releases whatever the success path normally finishes.

A test should pin this down: a null or one-byte download adds no database row, fires no timeline refresh, and goes through badEnd, while a two-byte payload still writes the file.